The product model class in the product model package has been renamed, and every lazy serializer supplier that still points at the old ProductModel name breaks the build. DepositFiatValueSupplier and its sibling suppliers need to reference the renamed class so the app compiles and product payloads keep decoding.

DepositFiatValueSupplier is a Function0 that switches on an index and returns a serializer or resource for that slot. Slot 3 returns ProductModel.Companion.serializer(), and ProductModel is imported from the product model package. Now that the class is renamed to Product3, the import and that call no longer resolve. The fix is only the reference: import Product3 and return Product3.Companion.serializer() in the same case. The other slots stay as they are: the QuestionnaireButton and TransactionType enum serializers and the index mapping.

I'm not adding a type alias or a second name, because that would leave two names for one model. The same two-line fix is needed in the other suppliers that return the product serializer, such as LazyModelValueSupplier, CardDepositResourceSupplier, ModelSerializerProvider and ProductLazyFactory. I also need to search for any remaining ProductModel references. A test should check that slot 3 returns a serializer whose descriptor matches Product3's and that it still decodes a product payload.